The shared tab pager adapter does not work against the standard AndroidX fragment library. Its superclass, constructor parameter and page method use unclear names that are not the library's public API. The login and payment screens need their tabs to build and show the right page.

Today TabPagerAdapter extends a class called `r` in androidx.fragment.app. Its constructor takes an `androidx.fragment.app.m` and passes it to super. It overrides a method `a(int)` that returns `fragments.get(position)`. These names are not the public fragment API. Callers such as LoginActivity pass `getSupportFragmentManager()` and attach the adapter to a ViewPager. That only works if the adapter really is a FragmentPagerAdapter whose `getItem` the pager calls.

I'll base it on FragmentPagerAdapter and take a FragmentManager. I'll rename the page method to `getItem`, the abstract method the pager uses to build each page. FragmentStatePagerAdapter could also work, but these screens have only a couple of fixed tabs, so keeping the fragments alive suits them.

The parallel `fragments` and `titles` lists stay as they are. I still need to check that the rest of the file uses the standard `getCount` and `getPageTitle` names. A test should check that index i returns the i-th added fragment and title, and that the login screen shows both tabs.